The constructors of DorsaVikInfoDomainEntity take parameters named str, str2, l and l2. The signature does not say which String is the id code and which is the id type description, or which Long is the bounced total and which is the cleared total. Because arguments of the same type can be swapped without a compile error, callers can easily mix them up. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour must stay exactly the same.

The class has two constructors. One takes an int mask and sets each field to null when its bit is clear: bit 1 for idCode, 2 for customerType, 4 for idTypeDescription, 8 for bouncedTotal and 16 for clearedTotal. When the bit is set, it assigns the matching argument. The other constructor assigns all five fields directly. Both call the arguments str, str2, l and l2. A reader has to trace the assignments to learn that the first String is the id code and the second is the id type description, and that the first Long is bounced and the second is cleared. That is the same trap that several request entities nearby describe in their doc comments.

The fix is to rename each parameter after the field it sets, in both constructors. I keep the order and the types unchanged, so no call site or binary signature moves. I leave customerTypeResponseDomainEntity alone because its type already makes it clear. Once the parameters share the field names, I have to make sure every assignment still uses this. on the left side. Otherwise a parameter would shadow its field and the field would silently stay unset. In the masked constructor, each else branch must keep pairing the right bit with the right field.

The same renaming applies to sibling entities such as GalmeViaRequestDomainEntity and the Satchel and MellaRel request classes, so the convention stays consistent across them. A test should build the entity through both constructors with distinct values. It should check that each getter returns its own argument and that a zero mask leaves every field null.